After a user watches a rewarded ad to unlock a live wallpaper, the wallpaper downloads but stays watermarked. There is no way to remove the watermark. The reward should record the unlock and offer a watermark dialog. Confirming that dialog should show another rewarded ad that removes the watermark, so that re-applying the wallpaper shows it clean.

Today `unlockWallpaper(isRetry, useServerIp)` disables the unlock button and tries the rewarded ad, then the interstitial, then a one-time `AdLoadingDialog`. On a reward it only calls `startDownload` on the wallpaper. Nothing records the unlock and nothing offers the watermark dialog. The `useServerIp` flag is only threaded into the loading dialog's retry, so I can repurpose that parameter as `watermark`. That keeps one ad path with its fallbacks instead of adding a second one. The retry through `dialog.onLoaded` must carry `watermark` forward, or a watermark unlock that first misses the ad would turn into a normal unlock.

On reward I run `UnlockTask(this, watermark, 3)`. It probably stores the wallpaper's record and shows the dialog for a normal unlock, and stores the Watermark entry for the watermark unlock; I still need to check the meaning of `3`. I download only when `watermark` is false, because the watermark unlock should re-apply the existing wallpaper, not fetch it again. `D_2`'s confirm calls `unlockWallpaper(true, true)`. A test should cover the whole flow. The first unlock should leave `watermarked` true and show the "WaterMaskUnlock" dialog. Its confirm should play an ad, and re-applying afterwards should leave `watermarked` false.